The startup screen's initialization code is hard to read because of its local names. Several variables carry meaningless numbered or throwaway names such as url1, subscriber1, aVoid1, temp and e1. A variable named fromHtml holds the raw message while fromHtml1 holds the parsed result. One value is read from the version response and then never used. I'd like these names to say what each value is and the dead local gone, so the base-URL probing, update check and disclaimer dialog are easier to follow. Startup behaviour must stay exactly the same.

This screen chains several observables at startup. getInitBaseUrlObservable probes candidate URLs with HttpURLConnection inside filter lambdas, using 10000 ms connect and read timeouts. initData chains getUpdateDialogObservable, getMianZeObservable and getConfigObservable with concatMap. The disclaimer step inflates a dialog, turns the server message into a Spanned, and only emits once the user accepts. The logic is fine, but the names get in the way. In both probing filters, the URL object is url1. The concatMap lambdas ignore their argument but call it aVoid1. The version code is built up in temp, and the catch variable is e1. Inside the disclaimer's Observable.create, the emitter is subscriber1, the raw message is fromHtml, and the parsed text is fromHtml1. That last pair is especially misleading because fromHtml reads like the Html method.

The fix is a set of renames plus one deletion, with no change to control flow. In the two filters, the URL becomes probeUrl. I can't simply call it url, because the filter lambda's parameter is already url and Java won't let a local shadow it. That collision is probably why url1 existed, and probeUrl describes what the object is for. The concatMap parameters become o, a short name that doesn't suggest the value is meaningful. temp becomes currentVersionCode, and e1 becomes e. finalCurrentVersionCode stays, since the lambda needs an effectively final copy. In the disclaimer step, fromHtml becomes html, fromHtml1 becomes spanned, and subscriber1 becomes subscriber.

In the update observable, latestVersionName is assigned from versionData.getVersion_name() and, as far as I can tell, never read. Before deleting it I'll search the rest of that lambda, including the dialog-building part below, to confirm nothing references it. If something does, the compiler will say so. The getter call has no side effect I rely on, so dropping it shouldn't change behaviour.

The main risk in renaming lambda locals is a collision with an enclosing local, which Java rejects. I need to check that getMianZeObservable has no outer variable named subscriber around the concatMap lambda. I also need to check that the declareDto lambda has nothing else called html or spanned. The lowercase html is distinct from the Html class, so the calls like Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) still resolve. The same check applies to e in the version-code catch block and to o in initData. The subscriber in getUpdateDialogObservable's own Observable.create is a separate lambda scope, so it doesn't clash.

Everything else stays as it is. The existing comments still apply: the version code stays 0 if the package lookup fails, a missing message becomes an empty SpannableString, and the API 24 branch is kept. The dialog is still dismissed through Subscriptions.create when the chain is unsubscribed. No other file refers to these locals, so nothing outside this class has to change.

Since nothing functional changes, a clean compile is the main check. A manual startup pass should then confirm the same behaviour. The probe should log "url = " and "buyUrl = " with the same values. The update check should prompt when the server's version code is higher than the installed one. The disclaimer dialog should show the formatted message, or blank text when the message is null. Accepting should continue the chain, and leaving and returning should dismiss and re-show the dialog.